When a user denies a permission on the onboarding permissions screen, the permission state is checked twice: once in the denial branch and again unconditionally afterward. This happens for both the notification request and the contacts request. After a denial the state should be checked once, and after a grant it should still be checked once.

In PermissionResultHandler, the notification case handles a denial by calling checkPermissionsState on the view model and tracking "denied_notification_permissions". It then falls through to an unconditional checkPermissionsState before the break, so a denial runs the check twice. The contacts case has the same shape. On a grant it may set stepState to PENDING and launch SyncContactsCoroutine. The trailing check then runs whether or not a sync started, as its comment says, so the duplicate appears there too.

I could drop the check from the denial branches instead. I'd rather leave those branches alone, since their order next to the analytics call may matter. So I'll guard the trailing call with bool.booleanValue(), which makes each path check exactly once. I'm assuming bool is non-null here. If it can be null, unboxing it would throw, so that needs a look. A test should count checkPermissionsState calls: one on grant and one on denial, for both request types. On a contacts grant, the count should be one whether or not a sync starts.